The buy-now mapper no longer builds against the shared buy-now pieces it depends on. The section state's constructor parameters have been renamed, the Afterpay mapper's conversion is now an extension used within that mapper's scope, and the action-state helper now takes the common metadata as its receiver. The mapper is also module-internal, though it needs to be reachable from outside its module. I want it compiling again, visible where it is needed, and still producing the same buy-now section and action state as before.

Right now DefaultBuyNowMapper is declared internal and builds a BuyNowSectionState with the named arguments price, canEdit and serviceFee. It passes afterpayMapper::toUiState as a function reference and calls getActionState with the commonMetadata as its first argument. All three now fail against the current APIs. The state's parameters are buyNowPrice, showActions and serviceFees. toUiState is an extension defined inside AfterpayInstallmentsMapper, so it can only be called within with(afterpayMapper) { … } and cannot be taken as a plain reference. getActionState expects the nullable commonMetadata as its receiver. BuyNowSectionDelegate also calls it with the commonMetadata as its first argument, so it needs the same receiver form. The other fix is visibility: I am dropping internal so code outside the module can construct and use the mapper.

I am keeping the mapping logic exactly as it is. The same fields feed the same slots, so the changes are only the argument names, the call style, and the visibility. The positional null and false arguments between the named ones stay where they are. Kotlin only accepts that mix while each named argument sits in its own declared position, so I need to check that buyNowPrice, afterPay, showActions and serviceFees still fall at those indices in the current constructor. Since commonMetadata can be null, the receiver-style getActionState must be defined on the nullable type. It probably is, given the delegate also passes it from a safe-call chain.

A test should check the following. The price is formatted from basePrice. showActions is true only when listingManagementContentCard is null. serviceFees falls back to an empty string when the fee text is missing. afterPay is null when there are no Afterpay details. For toActionState, a null or non-live listing, or one with no buy-now option, must be reported as unavailable.